The analytics reporting in the preference-change handler, and in other reporters, builds its event maps with a separate in-house read-only collections helper. Drop that dependency and use the standard Kotlin collections library, so every analytics call site builds its maps the same way and the extra helper can eventually be removed.

Right now `PreferenceChangeHandler` builds the `pairArr` of `Pair` objects and then calls `MapFactory.createMap` from the `readonly` package to turn it into the map it passes to `analytics.reportEvent("preference_changed", ...)`. The same helper family also appears in several other reporters. Some use `mapOf`, some `copyOf` over `fromPairs`, and some use joining and reversing utilities. This mix is the reason for the work. I want one map builder for every call site, and `MapsKt.mapOf` from the Kotlin standard library already serves that role elsewhere.

In this file the swap is small. I replace the import and pass the same `pairArr` to `MapsKt.mapOf`, so the three keys, including `new_value`, should stay as they are. One edge case needs checking: whether `createMap` handled null entries or key order differently from `mapOf`. I should also check whether any other element of `pairArr` can ever be null. In the notifications mapper, nulls are filtered before the map is built, so that case needs care there too. A test should pin down the exact key/value map reported for a preference change.